The test cleanup that clears the set of already-displayed story page ids reaches into StoriesRepositoryImpl through Java reflection, looking up the private field "displayedPageIds" by its string name and casting it. This is brittle: a rename or type change breaks the tests only at runtime. Tests should clear that state directly, with compile-time checking.

UserActivityTest clears StoriesRepositoryImpl's displayedPageIds twice: once in the @After cleanUp and once mid-test, to simulate a fresh start with nothing kept on the device. ReportingTest's cleanup does the same so the story it plays doesn't stay read for the rest of the JVM's tests. Each call site uses getDeclaredField("displayedPageIds"), sets isAccessible, calls get(null) and casts to MutableSet<*>. The get(null) implies a static or companion-backed field. The string lookup and the cast aren't checked by the compiler, so if the field is renamed or its type changes, the failure only shows up at runtime.

I'll replace each reflective chain with a direct StoriesRepositoryImpl.displayedPageIds.clear(). That relies on the property being reachable from test code as a mutable set, and on how it is declared in the companion or object. That needs a look and probably a visibility change on the repository side, such as internal or @VisibleForTesting. The behavior of the tests stays the same: the set is emptied at the same points. All three call sites in the two test classes have to change together. I should also search the project for any other reflective access to this field.